Several Robolectric tests each carry their own loop that drains the list of started activities and looks for an intent of a given class. The measurement-from-home test drains that list through the shadow of whichever activity it passes in, and every call site has to thread the "from" activity through. The copies also differ: one keeps the last match it finds, the others return the first. I want one shared way for any test to ask for the next started activity of a type, so the tests behave the same way and stay short.

Right now the measurement test's `started(from, type, seconds)` polls `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches `type`, skipping the others. Callers pass `main`, `detect`, `resultPage`, `reportPage` or `wave` as `from`. The comment above the helper already says that Robolectric keeps one list of started activities for all, so which activity is passed should not matter, and the parameter is noise. In the other tests, `SettingActivityTest.launcherStarted`, `BindPhoneActivityTest.bindPhoneStarted` and the private `started` in `FriendActivityTest` run the same loop, each against `shadowOf(RuntimeEnvironment.getApplication())`. They differ in small ways. The friend version keeps looping after a match, so it keeps the last matching intent and drains the whole list. The others return on the first match.

I plan a static `TestParticipant.started(Class<? extends Activity>)` that drains the application's started-activity list. It returns the first intent whose component names the type, passing over the others, and returns null when the list runs dry. `TestParticipant` already imports `shadowOf`, and it is the shared helper these tests lean on, so it is the natural home. Each test then keeps only its own waiting and assertion. Here `started(type, seconds)` becomes `waitFor(() -> (found[0] = TestParticipant.started(type)) != null, seconds)` followed by the existing `assertNotNull`. The `from` argument goes away, the type is narrowed to `Class<? extends Activity>`, and the `shadowOf` import is dropped. I could instead just delete `from` and call `shadowOf(RuntimeEnvironment.getApplication())` locally. That would still leave four copies of the loop, which is the actual problem.

There is one edge I need to respect. Drained intents that don't match are consumed and lost. With first-match semantics, a poll that passes over a `DetectActivity` while looking for something else can't get it back later. The sequence in this test starts activities one step at a time and asks right after each click, so that should be fine. The change in the friend test from last match to first match is also worth a look. Both probably see only one matching start per step, but I should confirm that when I run it. When the list is empty the helper returns null without blocking, and the timeout is left to `waitFor`, which keeps the per-call limits of 1, 5 and 60 seconds as they are. For `SettingActivityTest` the old comment noted that MainActivity starts other activities first. Skipping non-matches covers that.

I'm also adding a `tab(position)` helper to `TestParticipant` that selects a main tab, idles, and returns the visible fragment in `fl_main_content`. `FriendActivityTest` uses it in place of touching `TabLayout` directly. That isn't needed for this file, but it belongs to the same cleanup of test helpers. `BindPhoneActivityTest` calls the shared `started` once, without waiting, the way it did before.

No production code changes, so the existing scenarios are the check. The home-to-detect, result, report, wave and back flow must still find each intent within its time limit. Back from the wave screen must still carry the same result time. The settings logout must land on `LoginRegistActivity`, and bind-phone must still receive its intent. If any of these miss, the likely cause is an intent that was consumed earlier by the drain.